The JMS decorator's connection classes are full of leftover noise. There are redundant casts on values that already have the target type, such as the delegate's createSession result, createTemporaryTopic, the pooled-session lookup, and `this` passed as an exception listener. Transacted sessions are keyed with a bare 0 in some places but with the JMS transacted constant in others. A Javadoc example still shows the old package prefix. Please tidy this up across the connection, session and consumer wrappers. Keep behaviour unchanged. Session pooling must still key and match exactly as it does today.

Right now FedexJmsConnection's createSession computes `transacted ? 0 : acknowledgeMode` as the pool key. It then casts the result of getPooledSession to FedexJmsSession and casts the delegate's createSession return to Session before wrapping it. The server-name probe does the same with casts to Session and TemporaryTopic, and setExceptionListener receives `(ExceptionListener) this`. None of these casts changes anything. The declared types already match: the class implements ExceptionListener, and the variable being assigned is a FedexJmsSession. The casts only hide what the types really are.

The literal 0 is the real inconsistency. FedexJmsQueueConnection already uses Session.SESSION_TRANSACTED, while this class and FedexJmsTopicConnection use 0. The JMS transacted constant is 0, so I can switch to it without moving any existing pool key. That matters because addSessionToPool keys on the wrapper's stored ackMode, and the map keys are the ack mode followed by the class name, as the Javadoc describes. If the numeric value changed, sessions created before and after would stop matching. Using the constant makes the intent readable, and the comments already explain that transacted sessions use "mode 0, the JMS transacted value." I'll leave the choice of passing jmsClient.getFxJMSClientAckModeAsInt() to the delegate alone. That is deliberate behaviour, and it is documented in comments in all three connection classes.

The Javadoc example key still uses the com.fedex package prefix. Since the code lives in com.peldavan.mi.decorator.jms, I'll update the example string to match. The same cleanup applies elsewhere in the package. The Topic connection needs the constant. The delagateSession typo in the topic connection should be fixed. FedexJmsQueueConnection's constructor and the consumer and queue-session wrappers pass arguments through casts they don't need. FedexJmsMessageConsumer's toString builds a StringBuffer just to return getDecoratorDesc(). Further files in the package probably have the same pattern and need a look.

There is no behaviour to change, so tests should pin down that nothing moves. A transacted createSession and a non-transacted createSession with AUTO_ACKNOWLEDGE should land in different pool buckets. A session returned to the pool should be handed back for the same mode and class, and not for a different class. Topic and queue connections should still key transacted sessions at the same value as before. The connection should still be registered as the delegate's exception listener.